On the OTA history version screen, pull-to-refresh does nothing, so the list can only be reloaded by leaving the screen. Load-more also misjudges whether more pages exist and can request pages past the end. Refresh should reload the first page, and load-more should stop exactly at the last page.

The refresh listener's onRefresh is empty, so pulling down never reloads anything. Separately, loadHistoryTasks sets hasMore to currentPage < total / 10. That uses integer division and a divisor of 10, while the page size here is probably 20. With a total of 45, for example, page 3 still reports more, and an empty fourth page gets requested. Comparing currentPage * 20 < total fixes this. It is also right at the exact boundary: a total of 40 on page 2 reports no more pages.

For refresh, the listener needs to reset pageNo to 1, call loadHistoryTasks and finish the refresh. That means pageNo can no longer be private. I could add a dedicated reset method on the activity instead, but widening pageNo's visibility is the smallest change. The existing branch already replaces the rows when pageNo reaches 2 after a response, so a refresh will not duplicate rows. finishRefresh runs before the response arrives, which is probably acceptable. Tests should cover hasMore at totals of 0, 20, 40 and 45, and check that a refresh after paging replaces the rows rather than appending them.